Image URLs that already point at the app's current API endpoint are being treated as relative paths and get the image host prefixed, which breaks loading those images. The image cache manager also still uses an outdated logging call name that no longer matches the consolidated logging helper.

The image cache manager decides whether a uri is already absolute by checking two prefixes: the image host and the old API endpoint. API URLs now come from a different host. Those URLs match neither prefix, so they get the image host prepended and resolve to nothing. The fix is to check for the current API endpoint prefix instead of the old one. I am keeping the plain prefix check rather than parsing the URL, because the custom image view uses the same two-prefix rule. That view needs the identical update so that both agree on the source URL and the cache keys line up.

The initialisation message still calls LogUtil.info. Callers across the project are moving to log, logInfo and logError, so I switch this call to logInfo. The other call sites probably still need a look.

A test should check three cases: a URL on the image host passes through unchanged, a URL on the new API endpoint passes through unchanged, and a bare relative path gets the image host prefixed.